When a user signs out, the app should no longer keep the real name and ID card number they entered in the safety centre. These personal details belong to the signed-out account and must not stay available to whoever uses the app next on that device.

The existing logout test in AppSettingActivityTest only checks that `isLoggedIn()` turns false after the user confirms logout. Nothing checks what happens to the user object's personal fields. If `AccountProxy.logout()` only drops the token or login flag, the real name and ID card number probably stay on `getUser()`. I need to check what `logout()` actually resets and make it clear these fields.

The test signs in through `saveLoginData` with a minimal JSON id and token, then sets a real name and ID card number on the current user, the way the safety centre (10015) would. It then calls `logout()` directly, not through the settings screen, so it tests the account layer itself. It should assert that both values come back empty rather than null, so callers can keep calling `isEmpty()`. Whether `getUser()` returns a fresh object or the same one with its fields cleared, the test holds either way.